The widget configuration screens mark "no coordinate" and "no stored location" with a special value, but write it out by hand in several forms: -2.147483648E09 for latitude and longitude, -2147483648L for location ids, and -2147483648 elsewhere. This is hard to read, hides that all of them mean the same thing, and makes a mistyped digit likely. I want every one of these checks and assignments in the third widget's configuration screen to use a single recognisable value. Widgets that are already saved must keep loading exactly as they do now.

In ThirdWidgetConfigurateActivity, mLat and mLon start at -2.147483648E09, with a comment saying this marks an unset coordinate. The same double literal decides mIsResultExist, which is true only when mCityName is set and both coordinates differ from the marker. It also drives the save branch that writes the WidgetSettingModel. The location id path compares the result of SharedPreferences.getWidgetLocationId(), or settingModel.getIdLocation(), against -2147483648L and writes that long back through setIdLocation. Each is just Integer.MIN_VALUE written out in another type. Nothing in the code says so, except comments in the sibling activities.

Nothing is broken here. The problem is that the sentinel is spelled at least three ways across the widget configuration classes. A reader has to confirm by hand that -2.147483648E09 and -2147483648L are the same number. A slip such as a missing digit in the exponent form would compile and quietly break the check for a searched city. The sibling screens, SecondWidgetConfigurateActivity and WidgetConfigurateAbstractActivity, are being moved to Integer.MIN_VALUE at the same time, so this screen should match them.

I use Integer.MIN_VALUE directly and do not introduce a named constant or switch the coordinates to NaN or a nullable type. Changing the value would break equality with settings that are already persisted and with the other screens that still compare against this number. A shared named constant would be nicer, but the sibling classes are moving to Integer.MIN_VALUE, and consistency with them matters more here. The comment on mLat and mLon is updated to name the same value.

The main thing to get right is that nothing changes numerically. Integer.MIN_VALUE is -2^31. Widening it to double gives exactly -2147483648.0, which is the value of -2.147483648E09, so the double comparisons and setCityLat/setCityLon calls behave as before. Widening it to long gives -2147483648L, so the id comparison and setIdLocation are unchanged too. -2^31 is a power of two and is also exact as a float. That matters if any setter or stored field is a float, which the (float) casts around setCityLon in the abstract activity hint at; the model's field types still need a look. Because mLat != Integer.MIN_VALUE promotes the int to double, no precision is lost. Overload resolution should pick the existing double and long setter parameters through widening, though I should confirm WidgetSettingModel has no int overload that would be picked instead.

Beyond this file, the abstract activity and the second widget screen are updated in the same sweep. The rest of the project still needs a search for any remaining -2.147483648E09 or -2147483648L literals. That includes the widget providers or services that read these settings and decide between current location, stored location and searched city. Those are probably where a mismatch would actually surface.

A test should pin down that a fresh configuration, with unset lat and lon, gives mIsResultExist false. It should also show that a city with real coordinates gives true, and that choosing position 0 or a stored location saves a model whose lat, lon and id equal Integer.MIN_VALUE where expected. It should also load a settings model persisted with the old -2.147483648E09 and -2147483648L values and confirm it is treated the same, with no spinner entry matched for the sentinel id.